The settings text field takes its keyboard type through a cryptic parameter name, `kb`. It sits beside readable names like `password`, so call sites are harder to read and easy to misread. The parameter should have a clear, descriptive name at every place that sets a keyboard type.

The `Field` helper used across the settings screens takes a label, the current value, an optional `password` flag, a keyboard type passed as `kb`, and a change callback. In this lambda the Discord channel ID field passes `kb = KeyboardType.Number`. The Mastodon server field in another settings lambda passes `kb = KeyboardType.Uri`. The abbreviation is the only terse name among the arguments. I want to rename it to `keyboard` so it reads like `password`. Renaming is enough; I don't see a reason to restructure how `Field` takes its options.

`Field` is probably called this way in several places. So I also rename the parameter where `Field` is declared and update every named call, or the build breaks. Positional callers, if any, are unaffected. Behaviour does not change: the Number keyboard still only hints the input type and rejects nothing pasted, as the comment notes. A test, if any, only needs to confirm that these screens still compile and show the same keyboard hints.